The super contribution test does not build its pay slip the way a user would. It posts a hand-made transaction with a single provision line of -115.00 for a freshly created employee. The contribution report is therefore only proven against data the pay slip editor may never produce. The test should instead take its pay slip from the same payroll setup and pay slip entry used by the payroll tests, saved through the editor. It should then check that the contribution report and its generated file reflect that real pay slip's super amount.

Today `contributionMadeFromPaySlipsSuperLinesEditedAndItsFileGenerated` does all its own setup. It creates a "Super guarantee" provision through the provision list and reads that provision's identifier back from the provision transactions. It creates a fund counterparty with a USI, and an employee "Jane Citizen" with a start date of 2025-07-01. It links the employee to the fund in the super details page. It then builds a `Transaction` directly: status "posted", date 2025-08-15, one blank line carrying the provision and an amount of -115.00, stored with `saveTransaction`. The report runs over 2025-07-01 to 2025-09-30 and expects 115.00.

The weakness is that this pay slip never passes through the pay slip editor. Whatever the editor does when it saves a slip is skipped. That covers how super lines are computed, what status it sets and how lines are laid out. A test named for contributions "made from pay slips" should use a real one. `PayrollTest` already has `payrollSetup` and `fillPaySlip`, which drive that flow. Reusing them beats copying their steps here, because a change to payroll setup then reaches this test without extra work.

So I call `PayrollTest.payrollSetup(c)` at the start of the first `Fx.run`. It returns an array of identifiers. The lambda needs an effectively final holder, so `ids` becomes a one-element array of arrays. Element 2 of the returned array is the employee's counterparty transaction identifier. I resolve it with `getCounterpartyTransaction(...).getCounterparty()` and open that employee's super details, in place of the one I create now. The hand-made employee and the capture of the provision identifier go away. I keep the fund and its USI, since the employee still has to point at a fund with a USI. I also keep the creation of the "Super guarantee" provision. I still need to check whether payroll setup already supplies a superannuation provision. If it does, I must make sure a second one with the same classification does not change the single report line. The split between the two `Fx.run` blocks stays as it is, with the super details save at the start of the second block.

In the second block I call `fillPaySlip(c, ids[0], ids[0][2])` and press Save. I assert the message is "Saved", so a failed save shows up there rather than as a confusing empty report. The period and amount have to follow the data `fillPaySlip` enters. The report range becomes 2019-10-01 to 2019-12-31 and the expected super guarantee amount becomes 95.00. I should confirm against `PayrollTest` that the slip's date really falls in that quarter. I should also confirm 95.00 is the super line it produces, rather than trusting these numbers.

An edge case to watch is status. The old slip was set to "posted" explicitly. A slip saved through the editor gets whatever status the editor gives it. If the contribution report filters on status, a slip saved but not posted could drop out. The one-line assertion should catch that, but it is worth checking. Another is that payroll setup may create other counterparties or transactions. The filter on lines with a transaction and the one-line count guard against extra rows.

The test should pin down three things. The editor's save succeeds. Exactly one report line results for the quarter, carrying 95.00 as the super guarantee amount. The rest of the test, which builds the contribution and generates its file from `getSuperContributionTransactionList`, still works from this line unchanged.